Some Compose screens use fully qualified names inline where a normal import belongs. The promo banner row in FilmSimbaSlider spells out androidx.compose.foundation.layout.PaddingValues. This clutters the code and is inconsistent with the rest of the file. The usage should read like the surrounding code, with no change in behavior.

In FilmSimbaSlider, the banner LazyRow passes contentPadding as androidx.compose.foundation.layout.PaddingValues(horizontal = 18.dp), written out in full. Every other layout type in the file, such as Arrangement, Box, Column and Row, comes from the import block. The inline qualified name is the odd one out and makes that long line harder to scan. The fix is to import PaddingValues beside the other foundation.layout imports, kept in alphabetical order, and use the short name. A local alias or a typealias would not help, because a plain import is what the file already does everywhere else.

The padding value, the spacing and the banner items all stay exactly the same, so rendering does not change. There is nothing to test beyond a successful compile. A quick check for a clashing PaddingValues name in this file is still worth doing.

The same cleanup applies elsewhere. In the search screen, snapshotFlow inside the LaunchedEffect is written with its full package name. In the detail screen, the DetailActions play button text writes TextAlign.Center with its full package name. Both get imports in the same pass.